The navigation helpers in GlobalUtils name their Activity parameter `about`, which looks like a leftover from an About screen and misleads anyone reading the Javadoc or call hints. Rename it so the parameter plainly describes the calling Activity, with no behaviour change.

Both startActivity overloads take the current Activity as a parameter called `about`, and the Javadoc's @param tag repeats that name. The two-argument overload forwards to the three-argument one with a fresh Intent. The three-argument one sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, sets the target class, and launches from that activity. The name suggests the helper only serves an About screen, yet it works for any caller. I am renaming the parameter to `activity` in both signatures, every use, and the @param line. That is the most direct, conventional name, and it matches how the Javadoc already describes it ("当前的Activity").

Parameter names are not part of a Java method signature, so callers need no change and nothing else in the project has to move. I am leaving the existing comment about setFlags replacing caller-supplied flags untouched, along with the behaviour it describes. This is a pure rename, so no new test is needed. At most, an existing navigation test should still show the launched intent targeting `cls` with FLAG_ACTIVITY_CLEAR_TOP set.